Reading saved metric settings in the user settings class needs fixing. The settings store is being reworked in the same change as the workout data becoming parcelable with flags, and these reads probably no longer type-check. Saved metric layouts must keep loading as before, with a missing entry giving an empty list.

Today getMetricsSettings and getMetricsSettingsCompat call settingsStore.get(key, Array<MetricItemInfo>::class.java). They rely on Kotlin inferring the generic result type from the Class argument. A non-null result is turned into a list with toList, and null becomes emptyList. The store is changing alongside the other work, probably through a new overload or a changed generic signature. If so, that inference is probably ambiguous now or resolves to the wrong type. I will pass the type argument explicitly as Array<MetricItemInfo>. That is the smallest fix, and it keeps the call readable. Casting the result or adding a typed helper would hide the intent and add code for no gain.

Behaviour must not change. The stored value stays an array, the key builders stay the same, and a missing entry still yields an empty list on both the normal and compat paths. Other callers of settingsStore.get probably need the same look. Tests should check that a saved list reads back in order through each key builder, and that an absent key returns an empty list rather than failing.